The multi-purpose holder cannot yet wrap a calculation and hand out derived state for it. Callers need one object that keeps the calculation and builds that state once, on first request. Separately, lazy grids need it to prefetch a whole line of items.

Today one constructor takes a WrappedSource, stores it in `first`, and fills `second` with a LazyValue over HolderLambda(this, 2). The class doc says each constructor gives the two untyped slots their meaning, and methods cast them. I am following that pattern rather than writing a separate class. I repurpose this constructor to take a Thunk calculation. `second` then becomes a LazyValue over a DerivedStateInitializer, which calls DerivedStates.derive on `first` cast to Thunk. Because it is lazy, the state is built once, on the first getComputedState, and reused after that. The kind byte 2 is passed along but the initializer ignores it.

The holder also declares that it can schedule line prefetches and owns computed state. So it needs getComputedState and schedulePrefetch(lineIndex, onPrefetched) bodies. Calling either on a holder built another way still throws ClassCastException, as documented. I still need to check every caller of the old WrappedSource constructor, and whether HolderLambda's kind 2 branch is still used. Tests should pin down that derive runs only once and returns the same state each time. They should also check that schedulePrefetch returns the prefetch handles and reports the line index to the callback.